The wallet credentials fragment still reaches the shared helper through explicit getUtility() calls, while the rest of the fragments that extend BaseFragment are moving to reading it as the Kotlin property utility. This inconsistency makes the code noisier, and it will break the build once the base class no longer offers the explicit getter form. I want every place in this fragment that uses the helper to go through the property instead. That covers the error dialogs shown when the payload check fails and the calls that save the selected credential providers and types. Behaviour should stay exactly as it is.

In MCIAddWalletCredentials the helper inherited from BaseFragment is used in several spots. In three places generalErrorMessage is called to show the payloadSignatureMismatchTitle and payloadSignatureMismatch strings, and in the success path the selected providers are saved through saveSelectedWalletCredentialsProvidersData and the stored credential types through saveSelectedWalletCredentialTypes. Each of these starts with getUtility(). Sibling fragments such as AboutLanguagFragment and OnlineRegistration are switching the same kind of calls to the utility property. So the base class probably exposes utility as a property, and the explicit getter style is being retired. I still need to check how BaseFragment declares it, to be sure the property name resolves to the same object the getter returned.

The fix is purely syntactic: call utility directly at each site and leave the arguments, the !! assertions on resources, and the surrounding control flow alone. I could add a local val holding the helper inside the callbacks, but that would add lines for no gain. Property access reads the same value, and it matches what the other fragments now do. One thing to watch is that these calls sit inside callbacks and lambdas where this@MCIAddWalletCredentials is used explicitly for requireActivity. Unqualified utility should still resolve to the fragment's member unless some enclosing receiver also has a utility member, so I'll confirm there is no shadowing in those scopes.

I also have to sweep the rest of this file for any other getUtility() occurrences that I haven't looked at yet, since one leftover would fail compilation if the getter disappears. No new tests are needed for a rename like this. The check is that the module compiles and that the existing flows still behave the same: the mismatch dialog still appears, and the provider and type data are still persisted.